IntegrationResponse tracks whether its timestamp is set through calls to an opaque helper, do_.a_2, whose names (c, f) say nothing about what they do. The set-bit logic should be readable and match the standard Thrift-generated structs, like the other request and response types.

Right now setTimestampSet and isSetTimestamp in IntegrationResponse read and write bit 0 of issetBitfield through do_.a_2.c and do_.a_2.f. Those names are unclear. The behaviour a reader has to infer is plain set/test-bit on a primitive bitfield. Thrift's own EncodingUtils offers setBit and testBit with exactly that shape (bitfield, position, plus value for setBit). Switching to them makes the intent obvious and matches what GetDataArgs, Actor, PageReq and the others get in the same sweep. I'm not rewriting the helper itself, because other classes probably still reference do_.a_2 and it is out of scope here.

The semantics must not move. Bit position stays 0. Clearing changes only the bit and keeps the stored timestamp, as the existing comment says. I need to add the EncodingUtils import. A test should set and clear the flag and check that isSetTimestamp follows it while the timestamp value stays unchanged.